The video list adapter still reads from the old shared store list (`VideoStore.videos`) and the old model package. The main screen now keeps the videos on screen in `VideoStore.privateMediaList` and shows a folder's videos once it is tapped, so the adapter should list whatever that list holds. Its thumbnail loading and row settings menu rely on unclear helper types rather than the standard Glide and AppCompat APIs. The screen also needs a simple way to redraw the whole list when its contents are replaced, so a tapped folder's videos appear and the list stays consistent.

Right now the adapter is tied to `VideoStore.videos`. The constructor throws an `IllegalArgumentException` if that list is null. `getItemCount` returns its size, and `onBindViewHolder` indexes into it by position. The class comment and the note on `selectedItems` also describe positions in that list. `MediaItem` comes from `app.video.model`. The main fragment, though, now works with three store lists: `mediaList` holds every video, `albumList` the folders, and `privateMediaList` the videos currently on screen. Its selected indices are documented as positions in `privateMediaList`. The adapter has to point at the same list. Otherwise the count and bind read a list the fragment never fills, and selection positions refer to a different list than the one drawn. The model import also has to move to `app.videoplayer.model`, which is where the fragment and `FileRenamer` take `MediaItem` from.

I am renaming every use in one pass: the null check, `getItemCount`, `onBindViewHolder` and the doc comments. The comments state that count and bind must read the same list and that it must match the change notifications. If only some of the uses moved, a half-switched adapter would hit index errors the moment the two lists differ in size. I could keep a separate adapter-owned copy instead, but the fragment and its selection logic already treat the shared static list as the source of truth, so a copy would add a second place to keep in sync.

Opening a folder replaces the contents of `privateMediaList` wholesale, so the fragment needs a way to tell the adapter. I am adding a small `refresh()` that calls `notifyDataSetChanged()`. Computing item-level insert or remove notifications would need the old and new lists side by side, and the swap between folders is a full replacement anyway. The catch is that `selectedItems` is keyed by position. If the list is replaced while selections exist, those positions would point at different videos. I am not changing the selection handling here, but how the fragment clears selection around a refresh still needs a look.

The thumbnail and popup code uses unclear wrapper types: a cast to `GlideRequests`, single-letter method calls, and `n0`/`f_2` for the menu. I am replacing them with the ordinary APIs. For thumbnails that is `Glide.with(activity).asBitmap()`, then `load` on the file URI, then `placeholder` with the black drawable, `override(150, 150)` and `into(thumbnail)`. For the menu that is AppCompat's `PopupMenu`, inflating `R.menu.menu_main_setting` into `getMenu()` and calling `show()`. The 150×150 size and black placeholder stay exactly as before. One thing to watch is that the request is built in two statements, with `load` called on the builder and the result not reassigned. That relies on Glide's builder mutating in place, so I want a test to actually render a thumbnail rather than assume it.

Other places must move too. The fragment has to construct the adapter only once `privateMediaList` is non-null, because the constructor rejects null. Any remaining reader of `VideoStore.videos` probably needs updating or removing as well. The listener hookup (`VideoAdapter.VideoListener`) is what the fragment implements, so its signature must stay compatible.

A Robolectric test with a fake media store provider should pin this down. After adding a couple of video files and letting the looper idle, the folder list should show the folder. Tapping it should make the video list's item count equal the number of videos in that folder. Binding should not throw. The row's menu button should be visible outside selection mode and open a popup. The test should also check that switching back and forth between folders keeps the adapter count equal to `privateMediaList.size()`.